RouterFactory still supplies LocationRepository with the old location.provider.rx.core.LocationProvider type. The project is moving to pl.charmas ReactiveLocationProvider. The factory has to accept and pass the new provider type so the repository's dependency graph compiles and resolves consistently.

Right now RouterFactory holds a Provider<LocationProvider> and takes the same type in both its constructor and its static create method. get() builds a new LocationRepository from what that provider returns. The members injector for LocationRepository is moving to ReactiveLocationProvider in injectRouter, and the repository's locationProvider field probably changes type with it. If the factory keeps the old type, it probably no longer compiles against those pieces. The smallest consistent fix is to swap the import and the generic type parameter in the field, the constructor and create. Nothing else in the factory needs to change. I am not adding an adapter that wraps the old provider, because the rest of the injection code is being moved onto the Dagger and javax.inject types directly.

Other things still need a look. The LocationRepository field type has to match, and any module that binds a LocationProvider now has to provide a ReactiveLocationProvider. A test should check that create with a Provider<ReactiveLocationProvider> returns a factory whose get() builds a LocationRepository.